On the Store and Currency settings screen, a user can open the store chooser and tap Done before the list of stores has loaded from the server. That should not save any store, and the user should stay on Store and Currency. Today an early Done risks picking or saving something undefined, or crashing, because no store is known yet.

In SettingsActivity the store picker is filled from the network. Done reads the current selection and writes it as the temporary selected store through prefs. If the stores have not arrived, there is probably nothing to read. The handler likely either throws on an empty or missing list, or stores a default or stale value. The guard belongs in the Done handler: with no stores loaded, it saves nothing and goes back to StoreAndCurrency. Disabling the Done button until the load finishes is another option, but it would be easy to miss on other paths that reach the same handler. I still need to check whether the picker view itself assumes the data is there.

The test should make the "not yet arrived" state certain, not a race. A ServerSocket on port 0 accepts the connection and never answers, and base_url points at it. The test opens the screen, goes into the store picker and taps Done. It then asserts that getTempSelectedStore() is null and that the current screen is still StoreAndCurrency.